The equipment details factory, and several sibling factories in the dashboard and home screens, are typed against two single-letter types, `c_2` from `e.a` and `a` from `g.a`. Their meaning is unclear to anyone reading or wiring the code. The factories should instead be declared in terms of the standard Dagger factory interface and the `javax.inject` provider, which is what they actually act as. This matters because these classes are wired into dependency injection. Readers, tooling and other components should be able to see at a glance what they implement and what they accept.

DetailsPresenterFactory builds a new VehiclePathViewModel on every get(). Its class comment says two use cases go to the constructor, and root detection, logout and dateUtil are assigned afterwards. It implements `c_2<VehiclePathViewModel>`. It holds five fields typed as `a<...>`, for VehicleLocationUseCase, AssetLocationUseCase, RootDetectionUseCase, LogoutUseCase and DateUtils2. Both the public constructor and the static `create` take those same five `a<...>` parameters. The single-letter types carry no meaning, so the shape of the class says nothing about its role. Judging by how it is used, it is a Dagger `Factory` whose fields are `javax.inject.Provider`s.

My fix is to swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. The class then implements `Factory<VehiclePathViewModel>`, and every field and every parameter of the constructor and `create` becomes `Provider<...>` with the same type argument. I am not renaming fields or reordering parameters, and `create` still just forwards to the constructor.

A lighter option would be an alias or wrapper around the old types, but that keeps the unclear names alive. Retyping to the library interfaces is the direct route. The constructor comment still holds: the five type arguments all differ, so a reordered call is still a compile error.

The body of get() needs a check. Each field's call to fetch its value must resolve against `Provider.get()` once the field type changes, and I should confirm the old `a` exposed the same method. The public signatures of `create` and the constructor change, so every caller that passes the old types must pass providers instead. That probably means whatever component or module wires this factory.

The same retyping applies to the sibling factories in this package and in the home package: AppReviewViewModelFactory, StatePresenterFactory, ReportPresenterFactory and DatabaseScreenFactory. Those should change together so that no caller mixes the two type families. After that, I should check whether anything still references `e.a.c_2` or `g.a.a`, and whether they can be dropped.

For testing, I want the project to compile with every factory constructed from `Provider` instances. A focused test should pass stub providers into `DetailsPresenterFactory.create` and call get(). It should check that a new VehiclePathViewModel comes back each time and that the root-detection, logout and dateUtil values from the matching providers are assigned to it.